Every paging list in the app shares one page counter and total count, because RefreshListView keeps them as static fields. Paging or refreshing one list moves the page for every other list. Each list should page independently, so one screen's scrolling or pull-to-refresh cannot make another screen fetch the wrong page.

Right now loadMessages and loadMoreMessages in RoomLeaMessageActivity read RefreshListView.currentPage and increment it. That counter is static, so it is shared with the classroom fragments, the room list and the my-messages screen. The comments say so outright. When several lists are alive at the same time, one list's "load more" advances the page another list will request next. The fix is to make currentPage, and probably totalCount, instance fields, and to read them through refreshList here. Resetting the counter to 1 at every entry point would not work, because the lists can interleave. pageSize can stay static since it really is shared configuration.

This has to be done across the codebase at once. Every refresh and paging callback that resets the page or stores totalCount needs to go through its owning view, and the test helper that resets static paging should only reset pageSize. A test should page one list and check that another list still requests its own page.